The dedicated media pause and play keys both act as a toggle today: pressing pause while already paused starts playback again, and pressing play while playing pauses it. Pause should only ever pause and play should only ever play, so that a repeated key press leaves the player as it is.

Right now the receiver treats KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY the same way. Each one calls mainHandler.sendEmptyMessage(1), and message 1 is probably the play/pause toggle. It is probably also what the headset hook's single click sends. Because the receiver never checks state, a second pause press resumes playback, and a play press during playback stops it. Headsets and car systems send these keys expecting them to be idempotent.

The smallest fix keeps the existing toggle message and guards it with MusicPlayRemoteService.isPaused(). Pause sends the message only when the player is not paused, and play sends it only when it is. I'd rather not add new handler messages for explicit pause and resume, because the handler side would then need new branches. I still need to confirm that isPaused() is static and reflects the current state. Otherwise a quick double press could race the toggle.

The test should press pause twice and check the player stays paused. It should then press play twice and check the same audio is still playing.